The commit-message line-length guide settings for the second line and for the third and following lines are backed by property types whose names do not follow their setting keys, which makes them hard to find and keep consistent with other properties. Rename them to match their keys, without changing what users configure.

In LineLengthGuides, two static final ints are read once at class initialisation by instantiating annotated property types. SecondLineLengthOption holds the second-line limit. ThirdLineLengthOption carries key "commit.lineLengthGuide.limit3", min 25 and default 72, with a description covering the third and following lines. Their names describe the meaning loosely and do not follow the keys, so a search by key does not lead to the type. I name them after the key path instead: CommitLineLengthGuideLimit3Prop for limit3, and probably the limit2 key for CommitLineLengthGuideLimit2Prop.

The alternative, renaming the keys to match the types, would orphan values users have already stored, so I leave the keys, bounds, defaults and descriptions exactly as they are. The type declarations and any other references elsewhere must be renamed together, or the build breaks. This still needs a check across the project. A test should confirm both limits still resolve from the same keys, and that the third-line limit still defaults to 72 and respects the minimum of 25.